BookDetailAudio takes an Android Context only so it can reach back through the application's component and pull out the audiobook folder. That hidden lookup makes it awkward to build and test. It should receive the audiobook folder directly from whoever constructs it.

Right now BookDetailAudio holds a Context. audiobookDirectory uses it by casting context.applicationContext to on2, calling c(), casting the result to AppComponent, and reading audiobookDirectoryProvider. That Context is there only to resolve the folder under files/downloads/audiobooks, which is where ItemsApi.removeBook deletes tracks. The route and the test already hold the component, so they can fetch audiobookDirectoryProvider themselves and pass the File in. I prefer that to keeping the Context and caching the lookup, because it removes the cast chain and the dependency on the application type entirely.

I'll swap the constructor parameter to a File, make audiobookDirectory resolve serverId and then itemId under it, and drop the Context import. Both callers need updating: BookDetailRoute and BookDetailTest. The test should confirm that downloads still land in, and are removed from, that same per-server, per-item folder that removeBook cleans.